The private helper `listKey` in MembershipDAOImpl wraps a single constructor call and has only one caller, `findMembershipsByUser`. I'd like it removed and the cache key built directly where it is used, so a reader sees the key's shape there. Lookup behaviour must not change.

Right now `findMembershipsByUser` resolves the stored user name through `idmService.getStoredUserName` and passes it to `listKey`. That helper does nothing except return a `MembershipCacheKey` with the user name and null group and membership type. The null fields are what mark the key as the "all memberships for a user" query, and the loader probably relies on that to tell it apart from a single-membership lookup. Hiding it behind a helper makes that convention harder to see at the one place that uses it.

I'll build `new MembershipCacheKey(storedName, null, null)` inline in the call to `futureMembershipCache.get` and delete `listKey`. The key's fields are the same as before, so cache hits and the loader's branching are unchanged. I still want to search the whole project to confirm nothing else calls `listKey`. Existing tests for `findMembershipsByUser` should still pass. A useful check is that two calls for the same user return the cached collection, and that results stay separate from single-membership lookups.